The edit pager's state-building code uses names that no longer match how it is consumed. The pager reads the page to show as a selected index, but the builder's result and documentation still call it something else. Naming should be consistent end to end so the code is easier to follow.

Today PageListMapper maps each Page through an injected PageItemMapper. It returns Empty for an empty list. Otherwise it returns Result, storing initialPageId unchanged as initialPage. The pager code that applies the state reads the Result's selectedIndex and passes it to setCurrentItem, and PagerStateFlow calls the factory's create with initialPageId and pages. So the Result field should be selectedIndex. Adding an alias or keeping both names would leave two words for one value, which is worse than a clean rename. I am also switching the mapper dependency to PageDataMapper, which builds a PageItem from the page id and its filtered image path. I still need to check that whatever wires PageListMapper supplies that type, and whether the old mapper used the same image.

The selected value is still passed through without a range check, and the KDoc says so. Whether that check belongs here deserves a separate look. A test should pin down that an empty list gives Empty for any id. It should also check that a non-empty list gives items carrying each page's id and filtered image path, in order, with selectedIndex equal to the id passed in.